The GotoEdit navigation action cannot be handed to the Navigation component's NavController. It implements an unclear interface, q_2, whose methods are named a() and b(), instead of AndroidX's NavDirections contract. So the search button's click handler cannot navigate to the edit screen with the chosen name. The action should behave as a standard navigation direction: it must report its action id and argument bundle through the expected methods.

Right now GotoEditArgs implements q_2. a() builds a Bundle from the arguments map, putting "name" as a string when it is present. b() returns the action id 2131362232. hashCode and toString call b() as well. NavController.navigate expects an androidx.navigation.NavDirections, and that interface's methods are getArguments() and getActionId(). So this class cannot be passed there. A small adapter wrapping q_2 would work, but it adds a layer for no gain. Implementing NavDirections directly and renaming the two methods keeps the bundle-building logic and the action id exactly as they are.

GotoContainerArgs has the same shape and gets the same treatment. SearchClickListener then navigates with GotoEditArgs built from the view model's nickname, so HomeFragment's viewModel has to stop being private. Other callers of a() or b() on these classes probably exist and need a look. Inside the class, hashCode and toString switch to getActionId() so their output stays the same. A test should check that getActionId() returns 2131362232 and that getArguments() carries "name" when it is set. It should also confirm that navigate accepts the instance.